Replies and forwards are sent as unrelated new mails today. The request carries recipients, subject, body and send date, but nothing tells the server which message is being replied to or forwarded. The server needs that link to treat the mail as a reply or forward of its original, and the new filled-in reply/forward form depends on it.

SendMessageCommand builds its request from the queued mail. It sends the body, using the HTML when present and otherwise the plain text. It also sends cc, bcc, the draft flag (whether the send reason is DRAFT) and send_date in seconds. Nothing in that request identifies an original message. The reply/forward fragment now takes the original's id under "sending_mode_message_id", and NewMailActivity picks that fragment when the extra is present. The id presumably ends up stored on the queued mail, but the command never sends it, so the server has no way to relate the two messages.

The fix is to add one more field, sending_mode_message_id, read from mail.getSendingModeMessageId(), to the same builder chain. I'll also extend the class comment to say it is there. For a plain new mail the value is probably null. How the builder handles a null put still needs a look, because the server might object to an explicit null. A test should check that a reply carries the original's id and that a fresh mail's request is otherwise unchanged.